Changing a device's baud rate from its edit screen does not reach the right device. The baud screen takes the device number for the control request from its own state rather than from the device being edited. Coming back from that screen also blanks the device's name on the edit screen. Baud changes should go to the device the user opened, and the name should stay as it was. A wrong target can leave the real device misconfigured.

Today `UpdateDeviceBaudActivity` builds the ctlType 9 request with `deviceNum` taken from `mCurrentDeviceInfo.getDeviceNum()`. That field is probably not the device that `DeviceEditActivity` is editing, or it may not be set when the screen opens from there. The launcher already passes the current baud as `checkAreaId`. So I want the caller to pass the target device number as a second extra, `ParcelableKey.KEY_DEVICE_NUM`, next to `KEY_DEVICE_ID`, and the request to read that extra. I would rather not try to repair `mCurrentDeviceInfo`. The edit screen knows exactly which device it shows, and an explicit extra makes the baud screen stop depending on whatever global "current" device exists. `startActivityForResult` gains a `deviceNum` parameter, so every caller has to be updated. `DeviceEditActivity` passes `mDeviceInfo.getDeviceNum()`. In `setCheckId` I also reverse the comparison to `getAreaId().equals(checkId)`, so a missing `checkId` no longer throws while rows are preselected. I still need to check whether a row's areaId can ever be null.

The second fault is on the calling side. Rename and baud both use request code 1. `onActivityResult` reads `deviceName` without a guard, so when the baud screen returns, the name is set to null. It should apply the name only when the `deviceName` extra is present, and the baud only when it is non-empty. A test should pin down three things: the request carries the edited device's number, the name survives a baud round trip, and a rename still updates the name.